The story UI content classes, such as PageContent, are written against in-house runtime wrappers (app.compose.runtime, app.functions, app.lang) rather than the real Compose and Kotlin runtime types. They should build against the actual androidx Compose and Kotlin APIs so the screens compile and run on the standard runtime.

PageContent implements Function2 and, in invoke, casts the first argument to Composer. It renders the settings screen through ScreenSurface.show unless the flag bits masked with 11 equal 2 and the composer reports it can skip. Composer, MutableState, Function2 and Unit all come from app-local packages, and the skip check calls isSkipping(). On the real androidx Composer that check is a Kotlin property, and from Java it is reached through the getter getSkipping(). So I am pointing the imports at androidx.compose.runtime, kotlin.jvm.functions and kotlin, and switching the call to getSkipping(). I keep the mask logic, the lambda key 775666023 and the SettingsScreen arguments exactly as they are, so the remembered lambda still matches on recomposition.

The sibling classes ListContent, ComposeContent, OverwriteContent and ActionBarContent need the same move. OverwriteContent also needs Composer.Companion.getEmpty() and the no-arg endReplaceGroup(). The app.compose.lambda and material3 wrappers stay for now and probably still need a look. A test should check that the screen still renders when the flags allow it and skips when they do not.